The role certification queries and the certification task queries mark the primary reviewer with a bare literal 1. This happens when the SQL is built and when the parameter arrays are filled. Readers cannot tell what the 1 means, and nothing ties it to the other places that use reviewer types. If the value ever changed, each occurrence would have to be found by hand. Every place that means "primary reviewer" should name it explicitly through the shared certification constant. The SQL that gets produced and the parameter values must stay exactly as they are today.

Today the role certification DAO writes `1` in several places. It appends it into the SELECT text as `reviewer_type` in the two queries built next to `STATE_PHASE_1`. It also places it in the `predefinedParams` arrays, at index 2 for the role-level insert and at index 1 for the role-user one. The certification task DAO filters `cert_task_action` with `reviewer_type = 1`. All of these mean "primary reviewer". Other reviewer types probably exist elsewhere, so the literal hides intent and invites drift.

I'll replace each occurrence with `REVIEWER_TYPE_PRIMARY`. In the role DAO I use it unqualified, which probably means it is already reachable there through the class hierarchy or an import. The task DAO qualifies it as `CertificationConstants.REVIEWER_TYPE_PRIMARY`. I still need to confirm that the constant holds exactly 1 and that its type appends and binds the same way an int does. Its value is what ends up in the query text and in the JDBC parameters. A String "1" would still append identically but could bind differently as a parameter. I'm not touching slot order. The comment near the second array says the order must keep matching seg1's SELECT list, and swapping a literal for a same-valued constant leaves the positions alone.

Other files change too, so I'll also search for remaining hard-coded reviewer types in similar DAOs. A test should assert that the generated SQL strings and parameter arrays are unchanged. It should check the reviewer_type value at indices 2 and 1, and the `reviewer_type = ` filter text.